The wishlist view model is hard to read and maintain. Its live data, reactive types, callbacks and operator calls go through short, unclear names such as p_2, o_2, e_2, Ba.d_2 and Da.j, so nobody can tell at a glance how the wishlist loads, where the "Empty wishList" failure comes from, or how the plus flag is joined in. The code should use the standard AndroidX LiveData and RxJava 3 types and operators by their real names, with the screen behaving exactly as it does now. The same cleanup is happening in other view models and should match them.

Today `WishlistViewModel` holds `coursesLiveData` as a `p_2<ViewState>`. It builds its load chain from static helpers. `Ba.b_2` takes the wishlists from `getWishlists(params.listId)` and applies `NonEmptyListPredicate`. `Ba.d_2` falls back to `o_2.d(Throwable("Empty wishList"))`. `Da.j` chains `FetchWishlistMapper`. `Da.f_2` wraps `o_2.o(...)` with a callback that pushes placeholder rows. Subscribers are `e_2` lambdas, and the error argument is `wa.a_2.e`. Nothing here is broken as such. The problem is that every one of these names hides what the step does, and the comments have to carry all the meaning.

Reading each helper by its arguments, I map them onto RxJava 3. A predicate plus an error source as the alternative is `filter(NonEmptyListPredicate).switchIfEmpty(Single.error(...))`. A two-argument `Da.j` with a mapper is `flatMap`. `o_2.o` with a combiner is `Single.zip`. `Da.f_2` with a consumer that shows placeholders "while nothing is loaded yet" is `doOnSubscribe`. `e_2` is `Consumer`, `ua.c_2` is `BiFunction`, and `wa.a_2.e` is `Functions.ON_ERROR_MISSING`. `p_2` is `MutableLiveData`.

I want fluent instance calls instead of static wrappers with real names. The other view models going through the same cleanup, such as the payment and following ones, move to `Single.zip`, `doOnSubscribe` and `Functions.ON_ERROR_MISSING` in the same way. Keeping this file consistent with them matters more than keeping its nested-call shape. I leave the single-letter member calls alone, such as `.c`, `.n`, `.f`, `.i`, `.k`, and the `b` and `g` overrides in `ErrorConsumer` and `WishlistsWithPlusCombiner`. They belong to other types, and renaming them here would reach well beyond this file.

The ordering has to stay the same. Filtering a single source yields a `Maybe`, so `switchIfEmpty` with a `Single` must bring the chain back to `Single` before `.f(FirstWishlistMapper)`. That is why I pull in the `Maybe` import, though the file may not end up referencing it directly. The empty case must still surface as `Result.Failure` after `.toResult()`, so that the subscriber sets `WISHLIST_ERROR`. Placeholders must still appear at subscription time. That includes the reload case, where existing `courseRows` are kept and `placeholderCount` rows are appended. The placeholder hook sits on the zipped stream, so it runs before either source emits, which matches today.

The wishlist-changes subscription keeps its behaviour. Its `Consumer<BaseHeaders>` still parses the id inside the subscriber. A non-numeric id throws there, and `ErrorConsumer` still swallows errors from that stream. I don't change that here. `WishlistsWithPlusCombiner` only changes its supertype to `BiFunction`, and the destructuring `(content, plus)` in the subscriber keeps working on the `Pair`. The remove-course path swaps its `e_2` and `wa.a_2.e` the same way.

Beyond this file, the rest of the project needs to compile against the real RxJava 3 and LiveData artifacts. Any other call sites still using the old aliases need a look. A test should pin down four things. An empty list from `getWishlists` ends in `WISHLIST_ERROR`. A non-empty list yields rows whose `isPlusVisible` follows the plus flag from `isPlusUser()`. `coursesLiveData` receives the placeholder state before the result on each load, with existing rows kept on a reload. A successful `removeCourse` still drives `removeCourseStatusLiveData` as before.